The language icon in ButtonIconRenderer is cached in an unclear shared static slot, x0.c_2.r, that lives outside the class and has no explanation. The cache should belong to the renderer, so the icon still gets built once and reused while the code is easier to follow.

When the language case renders, it reads `x0.c_2.r`. If that is null, it builds the vector with a PathBuilder, adds the path to the builder, calls `builder.build()`, and writes the result back to the same field. The lazy build-once behaviour is fine. The problem is where the cache lives: an unclear holder that other code may also touch. That makes it hard to see who owns the value. The other icon call sites are being moved to readable names, such as `AppIcons.iconClass`, in the same cleanup.

I'll give `ButtonIconRenderer` its own private static `ImageVector` and use it for both the null check and the store. The existing comment still names x0.c_2.r, so it needs updating too. I should probably check that nothing else reads `x0.c_2.r` before anything depends on it being gone. The null check works the same as before, so a race during composition would at worst build the icon twice. A test should confirm that repeated renders return the same instance and that the icon's path is unchanged.